In the WakinAdapter list, the submit button next to each editable value is meant to appear as soon as the user changes that value. It often never appears, because typing with the on-screen keyboard usually doesn't trigger the current detection. The button should show for any real edit, however the text is entered, and should stay hidden when a row is only being bound or recycled with its stored value.

Right now getView attaches a View.OnKeyListener to holder.col2, the TextInputEditText, and that listener makes holder.col3 visible. Key listeners only fire for hardware key events. Most soft keyboards send text through the input connection without raising KeyEvents, so on-screen typing usually never reveals the button. The existing comment relies on the same fact, noting that setText raises no key events. What I want to watch is the text content itself, so I'm switching to a TextWatcher and showing col3 from onTextChanged.

A TextWatcher does fire on setText, and getView calls setText with object.get("key2") on every bind. So the watcher has to be attached only after that setText, or binding would show the button right away. Views get recycled, and addTextChangedListener stacks listeners rather than replacing them. I'm keeping the watcher in a new ViewHolder field and removing the old one at the top of each bind, before setText. Otherwise a stale watcher would fire during the rebind and point at an older holder. I'll also update the comment to match. A test should check three things: binding leaves col3 hidden, typing through the IME shows it, and rebinding a recycled row neither shows it nor builds up extra listeners.